The quotation line edit popups are hard to follow because several local variables have names that don't match what they hold. The value read from the line's fixed amount is called as if it were hours. Quantity input is held in a cryptically named string. The free-text line description is held in a string whose name hints at something else. That makes it easy to wire the wrong value into a field or into the update call. Please give these locals clear names that say what they contain, with no change to how the popups behave or what they send.

In the edit popups of QuotationLinesActivity, a few local names work against the reader. In the first popup, the string from getFixedAmount() is stored in fixedHr. That string then decides the whole mode of the dialog. When Double.valueOf of it is greater than 0, the hours input and fix-hours layout are hidden and the amount input is shown. The same test later decides which field is checked and sent on save. So the value is an amount, and calling it "Hr" suggests the opposite branch. Elsewhere, qtrStr holds quantity text, and vstStr holds the description typed into the edit text and passed as the description argument of updateQuotationLine.

The cause is plain naming drift, and the fix is to rename, not restructure. I rename fixedHr to fixedAmount. I rename qtrStr to quantityText both in the quantity save listener and in the later popup that fills edit_vst_quantity. I rename vstStr to description. I leave the getters, the view ids such as edit_vst_quantity, and the argument order of presenter.updateQuotationLine alone. Changing those would spread into layouts and the presenter for no gain. I also don't pull the repeated lines.get(groupPosition).getLines().get(childPosition) chain into a local, even though it invites one. That is a separate cleanup, and keeping this purely a rename makes it trivial to review.

One oddity stays. In the later popup, quantityText is filled from getLineDescription() and then formatted with one decimal place for the quantity field. So for that line type the description field probably carries the quantity. The new name describes how the value is used there, which is the useful thing for a reader. Whether the getter itself is right is unclear, and it is not something to change here.

The edge cases are all about Java scoping, since behaviour must not move. fixedAmount is read inside the save lambda, so it must stay effectively final. It is assigned once, and the rename keeps it that way. In the later popup, quantityText is reassigned by the formatting branch, so it is not effectively final. It must not be captured by any lambda in that method. The old name had the same constraint, so nothing new is introduced, but I still check. A lambda in that method also must not declare its own local named quantityText, because a lambda body cannot redeclare an enclosing local. The save listener in the quantity popup declares quantityText inside the lambda. That is fine only because that method has no outer local of the same name, which I confirm. The same check applies to description against any outer local in that method.

Nothing outside this file needs to change. All the renamed identifiers are method or lambda locals. Every use in each scope is updated together, including the empty and zero string checks ("", "0", "0.0", "0.00") and both parseDoubleOrDefault calls, which keep their 0.0 default.

For verification, the build compiling is the main guard, because any missed use or scoping clash fails there. Beyond that, a test should pin the existing behaviour. A line with a fixed amount above 0 opens with the amount field visible and the hours field gone. Saving it with an empty amount shows the "Amount" empty toast. The quantity popup rejects an empty or zero quantity or a discount above 99.999 and sends the parsed quantity and discount otherwise. The description popup sends exactly the typed text as the description.